This car scheme detail screen still uses the older helper calls: the old status-bar setup, a private network loader built from the base URL, toasts with the old style constant, the old fast-click check, the old rounded-image loader and the dialog's old message setter. The other screens are moving to one shared set of utilities, and this screen should do the same. The screen should look and behave as before: same title, same accept flow, same image slots, same protection against double taps. It just needs to match the rest of the app and keep building as the older helpers are retired.

Today `initView` sets up the status bar with `ImmersionBarUtil.initStatusBar` and then sets the title from `R.string.car_inquiry_detail`. The accept request and `fetchDetail` both create the loader lazily when the field is null. Each builds it with `new RetrofitLoader(ApiConfig.BASE_URL)`, so this activity gets its own instance rather than the one other code uses. The accept callbacks show toasts through `ToastUtil.showToast(..., ToastUtil.NORMAL)`. Every image slot is drawn with `GlideUtil.loadRoundedImage` at a radius of `DensityUtil.dp2px(2)`: the offer image, the two identification views and up to four license views. The three click handlers start with `!Util.isNotFastClick()`, and the accept dialog sets its text with `setMessage`.

The reason for the change is consistency, not a bug on this screen. `CarCertificateActivity`, `CertificateMyActivity` and `WithDrawActivity` are moving to the same calls. They use `initStatusBarDarkFontAccent`, `RetrofitLoader.getInstance()`, `ToastUtil.showToastWithDuration` with `ToastUtil.duration`, and `Util.checkClickInterval`. If this screen keeps the old names, it depends on helpers that are on their way out, and it will probably drift in look from its neighbours.

For the loader, I keep the null check on the field and only change what fills it, so both call sites stay as they are now. Dropping the field entirely is an option, but the sibling screens keep the same lazy-field pattern, and matching them keeps the move mechanical. The status bar goes to the dark-font accent variant the other screens now use. That is a deliberate visual alignment, not a pure rename, so I should check it on this screen's header.

The images are not a pure rename either. The siblings move their certificate images to `loadRoundedSized`, which takes a placeholder and a radius. This screen passes no placeholder and uses a 2dp radius, so the closest fit is `loadCroppedRounded` with the same four arguments. Its name suggests a crop before rounding, and that could change how non-matching aspect ratios fill these views. That needs a look on device. `setContent` on `SureCancelDialog` should fill the same text view that `setMessage` does, and I still need to confirm that in the dialog class.

The click guard is where a swapped meaning would hurt most. Today the handlers return early when `isNotFastClick` is false. `checkClickInterval` has to return true when the tap is allowed, or every tap would be dropped. I'll confirm that in `Util` before relying on it. The accept flow keeps its `submitting` flag reset in both `onNext` and `onError`, so a failed accept can still be retried. The error toast still passes `t.getMessage()`, which may be null, just as before. The license handling is untouched: only four or more licenses set the flag, and the comments about three licenses still hold.

A test should pin down six things. The title still reads the inquiry-detail string. A successful accept shows the "提交成功" toast and finishes the activity. A failed accept shows the error and lets the user accept again. A second tap inside the click interval does nothing. Each identification and license view is loaded only when the list is long enough to reach that view's position. It should also check that both requests go through the shared loader instance.